The "queue ended" state (27) sometimes reaches DeviceConnection while a step the queue has just started is still running. That misleads anything watching the device state. The end state should be reported only when the queue has actually finished: cleared or out of steps, with no step started.

After a step reports back, both the success and the failure branches call start() when startNext is set and hasSteps() is true. Otherwise they call clear(). After all that, the method checks isEmpty() and, if it holds, calls updateState(27). The trouble is that this check runs after start(). If start() takes the last step off the queue, which it probably does when it begins running it, the queue can already be empty. The end state then fires at the moment the final step begins, not when it finishes.

I don't want to reorder calls or reason about what start() leaves behind. Instead, I'll keep a local flag that starts true and set it to false in each branch just before start() is called. The end check then requires both that flag and isEmpty(). The clear() paths, and any other paths out of the block, still report the end as before. A test should queue a single step and complete it with startNext true. It should assert that 27 is not sent when the step starts, and is sent once that step completes with nothing left to run.